The folder screen's view model carries its own ad-hoc repository: an inner class that wraps the database and hand-writes its own queries for the captured-image count and a document's pages. Other screens reach the same data through the document DAO. The folder screen should use that same DAO as its repository, so that document reads live in one place and are not duplicated inside the view model.

Right now FolderViewModel.repository is an instance of an inner Repository class. It exposes the view model's database and two suspend helpers. loadCounter counts rows in capturedimage on Dispatchers.IO. loadPages reads AeroPage rows for a docId, ordered by page_no. The file also ends with a top-level addCapturedImage(viewModel, image) that forwards to the view model. Other screens already get at documents through DocumentDao and add their own suspend extensions on it, so the folder screen is the odd one out. I'll set repository to database.templateDao() and drop the inner class. loadCounter and loadPages become extension functions on DocumentDao in a separate folder tasks file, with the same SQL and the same IO dispatch. I'm moving them rather than rewriting them as Room query methods, so their behaviour stays identical. addCapturedImage moves to that file unchanged.

Callers that wrote viewModel.repository.loadCounter() or loadPages(docId) need a look. They should resolve to the extensions once they import them. Anything that used repository.database now goes through the DAO's database, cast to RoomDatabase. A test should pin down a few things. loadCounter returns 0 on an empty table and otherwise the row count. loadPages returns only the given docId's pages, in page_no order.